In the list selection screens, the adapter fields have misleading names. The field called `optionsAdapter` holds the adapter for the last-selections list, not the options list. The options list's adapter sits in a field called `presenter3`, and the asset type screen uses `optionsAdapter2`. Rename these so each field says which list it backs. Behaviour must not change.

In the select-list activity, the block that builds the last-selections list puts a `SimpleTextAdapter` into `optionsAdapter` and sets it on `lastSelections`. Further down, the real options adapter, a `SelectListAdapter`, goes into `presenter3` and is cast back when it is set on `optionsList`. The nested-list activity repeats the same pattern, and the asset type activity has its own `optionsAdapter2`. Anyone reading these classes would guess wrong about which adapter is which. `presenter3` is also confusing because `getPresenter()` exists alongside it, and it is unclear why the field is named that way.

My plan is a pure rename. The last-selections adapter becomes `lastSelectionsAdapter`, the options adapter takes the name `optionsAdapter`, and the asset type field becomes `assetTypeAdapter`. The fields are probably declared in `ListSelectionActivity`, so the declarations there, and every other subclass or search-filter code that uses `presenter3` or the old `optionsAdapter`, need to be checked and updated together. If I miss a use of `optionsAdapter`, it would still compile but point at the other adapter, so I need to read each remaining use, not just rely on the compiler. The `(SelectListAdapter)` cast suggests the declared type is wider. I am leaving that type alone here. The existing screen tests should still pass, with no change in which list gets which adapter.